The cash-register history screen keeps its sale documents as two separately supplied lists, a full one and a filtered one, plus a "read only" flag. These can disagree with the chosen filter. The filtered view should always follow from the full list and the filter. The state should also say why editing is blocked, so previews and the screen stay consistent.

Right now `CajaHistorialUiState` takes `docsVenta` and `docsVentaFiltrados` as independent inputs. The preview builds them as `docsPreview.drop(1)` and `docsPreview.take(1)`, while `filtro` is `FiltroHistorial.TODOS`. So the "filtered" list is not what the filter would give. Nothing ties the two lists together, so any caller can create that mismatch. I am reshaping the state around one full list, `todos`, and having the visible list come from `todos` plus `filtro`. Then TODOS naturally yields every document. I am also replacing `soloLectura` with `turnoCerrado`, so the state records the cause of read-only mode and not only its effect. `lineasVenta` becomes `lineasDetalle`.

The preview only needs its arguments updated. The comment above it says the selected document (index 1) is absent from the filtered list. That probably no longer holds once all documents are passed with TODOS, so it needs a look. The removed helpers and the `Columna` renames in the sibling files are cleanup that goes along with this. A test should check that each filter value derives the expected subset from `todos`, and that TODOS returns the whole list.